The payment payload type is named in a way that hides its role. It is the non-reserved counterpart of the reserved purchase payload, but its name does not say so. Purchase tasks should refer to it under a name that makes the reserved/non-reserved split obvious, with no change in behaviour.

Right now this task declares its payload as PaymentPayload and passes it through processPurchase into PurchaseFlow. The comment there says PurchaseFlow checks the payload against appUserId and throws code 6 on a mismatch before it asks the store to verify. I am renaming the type across the purchase code so that it reads as the non-reserved sibling of ReservedPurchasePayload. PurchaseFlow's type parameter and constructor now take NonReservedPurchasePayload, so this file has to follow or it will not compile. A subclass or alias would leave two names for one concept, so I am doing a plain rename. ReprocessPurchasesTask and UpdatePurchaseTask change the same way.

Nothing in this file changes behaviour. When purchaseFromResponse returns null, the purchase is still processed without the user check. The factory methods that fill payload, such as fromProduct and nonReservedFromResponse, probably need a look to confirm they return the renamed type. A test should show that a user mismatch still fails with code 6 and "Purchase made with another user ID.", and that matching purchases still verify as before.